The shared 我的-tab test helper that flings a list to its end waits on the RecyclerView's scroll state, so how long it runs depends on when the list reports idle. Next-page tests should instead get a fixed, predictable stretch of fake time.

Today scrollToEnd starts a smooth scroll to the last item. It then idles the main looper in 100 ms steps. It always takes at least 3 steps and at most 60, and it stops early once getScrollState() reports SCROLL_STATE_IDLE. Under Robolectric that state is probably not a reliable signal. The list can read idle before the fling has moved, or go idle only after the scroll listener has run. Either way, the page request and its delivered results may be cut short or pushed past the loop. Mixing && and || in the loop condition also makes the bound hard to read.

I'd rather not refine the idle check. I'll drop it and idle a fixed 40 steps of 100 ms. That gives every caller the same four seconds of fake time, which is enough for the smooth scroll, the listener and a follow-up load to settle. The cost is slightly slower tests. I'm also shortening the resetStatics javadoc to one line; it keeps the same meaning. Tests that page through lists should still see the next page appear after one scrollToEnd call. A list that is already at its end should not request anything extra.